The sticker editor lays its sticker overlay over the photo at the wrong size. It chooses between "fill the screen width" and "fill the available height" by comparing the photo's aspect ratio with the screen width over the photo's own pixel height. That mixes screen and bitmap units, so stickers can sit outside the photo or miss parts of it. The overlay should match where the photo is really drawn: the screen minus the top margin and the sticker bar below. The view should also build against the project's current screen-size helpers and sticker adapter listener, and keep page changes working.

Today the constructor reads the screen size through `i_2.b()` and `i_2.a()`, helpers whose names are unclear. It subtracts 50dp from the height and then tests `picRatio >= 1.0f * screenWidth / bfHeight`. The right-hand side divides a screen dimension by the bitmap's height, so the branch depends on the photo's resolution and not only on its shape. A 300x200 photo and a 3000x2000 photo have the same ratio, yet they can fall into different branches. The test should compare the photo's ratio with the ratio of the box the photo actually gets. That box is screenWidth wide, and its height is screenHeight less the space the sticker bar takes. I take that bar height as screenWidth * 10 / 19. The condition becomes `picRatio >= screenWidth / (screenHeight - screenWidth * 10f / 19)`. Wider photos take the full width, and taller ones probably fit the remaining height in the other branch. I use float division here so that narrow screens do not truncate to an integer.

I read the screen size from `ScreenUtils.getScreenWidth/getScreenHeight`, which now lives in the libads package. That is the same class that already provides `dip2px`, so one helper serves every call. I point the import there. The item adapter also needs the same import change. The group adapter's `SpiralRecyclerAdapterListener` drops its `EffectRes` type in favour of `Object`, so the anonymous listener here has to match that. The click handler only uses the index to pick the pager page, so the looser type costs nothing. The page listener gets registered through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the plain names, and its callbacks stay as they are.

A Robolectric test should open the bar over a 300x200 photo in an activity and wait until every group has its page. It should check that the overlay's size matches the photo's on-screen size, and that clicking a group switches the pager page. It should also confirm that ok and cancel reach the `BarViewControlListener`.